The stage editor's renderer is named BattleRenderer, though it only draws the editor grid and handles placing, moving and deleting units. The actual battle screen is rendered by GameRenderer, so the name misleads anyone reading or testing either screen. The editor renderer should carry a name that matches its role.

StageCreateActivity builds a BattleRenderer and hands it to its StageCreateGLSurfaceView. That class holds the placed units, handles the editor's taps, drags and releases, and reads cost from GameState.stageCreateActivity.player. It has nothing to do with combat; GameRenderer's own comment describes itself as the battle engine. The name is a leftover that now misleads, and GameRenderer's doc comment even compares the two. I am renaming the class to StageCreateRenderer, which matches the activity and the surface view it belongs to. I considered folding it into GameRenderer, but the two do different jobs, so a rename is enough.

Every reference has to move with the class: the import and constructor call in StageCreateActivity, the field, cast and getter in StageCreateGLSurfaceView and its doc comment, the helper runnables InitWorkerRunnable and StageCostTextUpdater, StageRegisterTask, the cross-reference in GameRenderer's comment, and StageEditorTest. Behaviour does not change. The existing editor test should keep passing once it reads the renderer back through getRenderer under the new type.